The Room DAO implementations call RoomSQLiteQuery.acquire with the bind count first and the SQL second. Some also use a helper named d in place of acquire. These calls do not match the Room API the project builds against. The generated DAO code should compile and run against that API.

In this DAO, getAllSync and getRatingFeedbackById call RoomSQLiteQuery.acquire(count, sql). They pass 0 and 1, which match the number of "?" placeholders in each query. I am treating acquire as taking (String, int), with the SQL first and the argument count second. On that basis the present order does not line up with it, and the same reversed order probably appears in every generated DAO. So I swap the arguments and keep the counts as they are. Binding stays 1-based: the id, or a null, goes into slot 1. The assertNotSuspendingTransaction call and the DBUtil.query call do not change.

This is not a fix I can make in one file. The other DAOs need the same swap, and AddressDao_Impl also needs its d(1, sql) calls changed to acquire(sql, 1). The batched relationship queries in ProductTableDao_Impl have a variable count, keyCount, which also belongs in the second position. A compile of the module pins this down. A query test that fetches a RatingFeedback by id should confirm the binding still works, and getAllSync should return every row.